The featured tab's partner section has a "More" link that opens a guide, and the guide's "later" choice offers a promotion. None of this is covered by tests today, and rotating the screen while the guide is open is a risk. The system rebuilds the guide without the section's data it was opened with, so it could show empty or break. The wanted behaviour, pinned by a test, has three parts: "More" opens the guide, "later" shows the promotion with the section's image, and after a rotation home is rebuilt while the orphaned guide closes.

HomeFeedTest covers the tabs the home page gets from the server and the featured tab's feed. It checks that titles such as "Naruto" and "Bleach" appear, that the spinner view is hidden, and that a POST to /movie/list goes out. Nothing exercises the partner section, the section with data_type "107" that carries a "More" link. Its guide and the promotion dialog behind the guide's "later" button therefore have no coverage, and neither does their behaviour across a configuration change.

The part I care about most is the rotation. The guide is a DialogFragment, so when the activity is recreated the FragmentManager restores it on its own. The section data it was opened with was handed over at open time, probably not through saved arguments, so the restored instance has nothing to show. The behaviour I want is that such a guide removes itself. Whether the app already does that, or needs a small fix in the guide, still needs a look at the dialog's creation path. The test should settle it either way.

The test answers the tabs with a Schedule tab and a Featured tab, then queues a feed with a normal section and a partner section. The partner section has seeall "1", seeall_value "More", text8 "Later", and one item whose gif points at the test server. To find the link, I walk the feed's RecyclerView children, pick the row whose texts include "Partner", and take its dgCt view. I could match by adapter position, but the position depends on how the adapter lays out headers, so matching on the text is sturdier. The guide is then looked up under the fragment tag "2", and the test asserts that its dialog is showing.

Next the test taps the guide's dhpj button. ShadowDialog.getLatestDialog() should then be a PromoDialog2 with the image view dGem visible and dEpQ gone, and the close view dHbX dismisses it. After that the test taps "More" again to reopen the guide. A tap too soon after the previous one is ignored, so I wait 500 ms first. That wait is crude, but waiting on a condition would not help here, since the check is time-based.

Then the test turns the screen to landscape with Screens.turn. It asserts that the returned activity is a new instance that is not finishing, and that its fragment manager has no fragment under tag "2". I assert that the fragment is absent instead of merely checking that the dialog is not showing. Absence is the stronger claim: a hidden but retained fragment would still count as a leak. An edge case is that if the partner row is never found, `more` stays null and the tap fails loudly, which is acceptable for a test.

The shared helper also changes. Home.pullUp used to drag from 80% of the layout's height to 20%, so the distance grew with the layout's size. It now drags a fixed 160dp upward from the same starting point, which makes the gesture behave the same on any layout height. CategoryTabTest uses that helper for a new scenario: when the videos tab fails to load its next page, the spinner stops and the view dCkK becomes visible. A second pull then sends exactly one request and adds the page, so the item count goes to 2.